ContributorViewModel exposes its one-off events through a wrapper typed as a collection repository. The name says nothing about a read-only view of a shared flow. The public eventFlow field should use the same shared-flow wrapper the rest of the view-model layer uses, so callers see what it really is.

Today the constructor creates `events` with `y0.newSharedFlow(0, 7, null)`, which means no replay and an extra buffer of 7. It then wraps that in `flows.CollectionRepository` and publishes it as `eventFlow`. It probably works only as a read-only facade. Still, the type name suggests data storage, and the sibling fields follow a different pattern: `selection` wraps its state flow in `t0_2`. The `zh` package, which already provides `y0`, has the matching read-only shared-flow wrapper `s0_2`. So I swap the import and the field type to `s0_2` and build it from the same `events` flow. The other consumers of `CollectionRepository` still need a look before that class can be retired.

The emission semantics must not shift. Replay stays 0 and the buffer stays 7, because those come from `newSharedFlow` and not from the wrapper. Anything that reads `eventFlow` by its old type needs updating. A test should check two things: an event emitted on `events` reaches a collector of `eventFlow`, and a collector that subscribes after an emission gets nothing replayed.